In MyShareActivity's removeShare, two local names are misleading. The list passed to NodeDeleter.cancelShare is called deleteCmdList, but it holds node ids, not delete commands. The loop variable is called tBean, which says nothing about its role. The names should describe what the values are, so the un-share path is easier to read and review. Behaviour must stay exactly the same.

Today removeShare builds a one-element list holding bean.node_id and passes it, with bean.share_to and a DeleteCallback, to NodeDeleter.cancelShare. On success it walks the share adapter's data and collects every ShareDeviceBean whose node_id matches the removed node, or whose parent_node_id does. The logic is fine, but the names fight with it. "deleteCmdList" suggests a list of commands when it is really a list of node ids. The nearby comment already explains that cancelShare takes a list but only one node id is sent. "tBean" is an unclear prefix that tells a reader nothing.

I'm renaming the list to nodeIds and the loop variable to entry, meaning an entry in the adapter's data. That reads naturally next to the comment about dropping entries. I'm not restructuring anything: I'm keeping the raw new ArrayList() and the index loop, and making no move to removeIf or streams, so the change stays a pure rename. Both names are local to this method, so nothing else needs updating. Behaviour is unchanged, so a test only needs to confirm that removing a node still removes that node and its children from the list.